The final registration screen's view model is awkward to use from other callers. Its collaborators and live-data holders are private, so Java-side code cannot reach them as plain fields. Analytics is also wired to the session store rather than the analytics component. The view model should expose its dependencies and state holders directly and report through analytics. This brings it in line with the sibling auth view models being reworked alongside it.

Today `FinalUserRegistrationViewModel` takes `logger`, `resourceProvider` and `analytics` as private constructor properties, with `analytics` typed as `SessionStore`. A public `profileConsumerUseCase` of type `b_2` sits alongside them. Its state lives in private `MutableLiveData` backing fields behind `userData` and `navigationEvent`. The country, phone, code and city view models are moving to the same shape, so I want this one consistent with them. I will turn the three collaborators into `@JvmField` vals, retype `analytics` to `Analytics`, and rename the use case to `finalUserUseCase`, which describes its role better. `profileMapper` stays private.

The backing fields become `@JvmField` vals built with `v_2`, the same holder the sibling classes use. The name is unclear, so I need to confirm it is a `MutableLiveData` subtype. Otherwise the `userData` getter, still declared as `MutableLiveData<RegistrationState>`, stops compiling. `navigationEvent` remains typed as read-only `LiveData`, even though its backing field is now public.

Whatever constructs this class probably passes a `SessionStore` and may use the old parameter name, so the wiring needs a look. Any reference to `profileConsumerUseCase` or the private fields elsewhere also has to be updated. A test should check three things: construction with an `Analytics` instance works, `userData` returns the same object as `liveUserData`, and a value posted to `liveNavigationEvent` reaches observers of `navigationEvent`.